PermissionRepository lives in more than one package. Some callers import it from app.datasource and others from app.api, and its method and callback names differ from place to place. Permission sync should use the single shared repository contract so the data layer has one consistent interface.

PermissionSync imports PermissionRepository from app.datasource and doAsync from app.async. In the background it reads the permissions pending update. If any exist, it passes their trackerIds and a PermissionUpdateCallback to updatePermissions. The presenters reach the repository through app.api instead. Since the repository is moving to one package, repository.PermissionRepository, this class and its callback's import of PermissionCallback have to move with it. The sending method is now named sendPermissionReceived. The presenters get the matching renames: fetchTrackers, validateTracker, and onData in place of onSuccess.

doAsync now comes from app.async2. I'm passing the lambda as the named argument task, probably because that helper takes more than one parameter and the name keeps the call clear. I need to check its signature. The behaviour must not change: the empty-list guard stays, and only tracker ids are sent. A test should check that sendPermissionReceived gets exactly the pending trackerIds and is never called when the list is empty.